EnemyType exposes most values twice, under two getter names. For example, getHealth and getHp both return hp, and getMinReward and getDefense both return armor. The class comment has to explain which alias Enemy and Defender use, which is confusing and error-prone. Each value should have a single accessor, and callers should read it by that canonical name.

Right now EnemyType pairs several fields with a second getter. getHealth duplicates getHp. getMinAttack and getMaxAttack duplicate getMinDamage and getMaxDamage. getAttackDelay duplicates getFrameInterval, and getAttackDelayFactor duplicates getCycle. getTotalCost returns period, just like getCost, and getMinReward returns armor, just like getDefense. Some aliases are actively misleading. Enemy stores getMinReward into minReward even though it is physical armour, and it stores getTotalCost into totalCost even though it is the attack period. I'll keep the canonical getters and the Enemy field names unchanged and delete the aliases, along with the header comment that documents them.

Deleting the aliases breaks their callers, so each one has to move to the canonical name. Enemy's type-data init switches to getFrameInterval, getCycle, getCost and getDefense. Its freeze logic doubles getFrameInterval from the type data, so repeated freezes still don't compound. BarracksTower's stat line switches to getMinDamage/getMaxDamage, and Defender switches to getHp. Each replacement returns the same field as before, so behaviour stays identical. A test should check that an Enemy built from a known EnemyType ends up with the same delay, damage, armour and period values as before, and that freezing still sets twice the base frame interval. I should also search the whole project for any remaining alias calls.